In the shared parking orders list, paging gets out of step when a load-more request fails. The page counter moves forward as soon as the request is sent, so after an error the next scroll asks for the page after the missing one and that page is never shown. The counter should advance only when a page actually arrives, and a failed request should be handled as an error.

Right now onLoadMore bumps currentPage and then calls getBluetoothLockOrder(false). That method puts currentPage into the "pageNo" parameter. The success callback only clears the loading-more state and hands the parsed Result to onSuccessData. Nothing in this request path reacts to a failure. So if page 3 fails, currentPage stays at 3, and the next load-more requests page 4. I also don't handle the error in this callback, so the fragment's own error handling probably never runs for this request.

I don't want to rework how the request gets its page, so I'll keep passing it through currentPage. onLoadMore will still increment before calling getBluetoothLockOrder, then decrement right after. That works only because the params map is built synchronously inside the call, which I should confirm. getBluetoothLockOrder will record the page it asked for in a final local. When the reply succeeds, it sets currentPage to that page before onSuccessData. This does not keep a refresh and a load-more from clobbering each other. For failures I'll override onError on the callback, call super, and then call the fragment's onError() so the UI can recover. I still need to check what that method resets. A test should check that a failed load-more followed by a retry asks for the same pageNo, and that a success moves currentPage by exactly one.